Every activity that gets views through the base activity's findView helper repeats an explicit cast on each call, such as (ViewPager) or (HeaderTitle). This is noisy and easy to get wrong. Callers should be able to assign the result straight to a typed field without a cast.

Today initViews in TeamInfoActivity casts every findView result: viewPager, tabLayout and headerTitle each carry their own cast. The same pattern shows up across many BaseActivity subclasses, including WorkerProfileActivity, InviteCodeActivity and AddCustomerActivity. The helper probably returns a plain View, so the cast is forced on every caller. I want findView in BaseActivity to infer its return type from the assignment target through a bounded generic type parameter. That part of BaseActivity still needs a look before I edit it. A separate typed helper for each widget type would not scale, so a single generic method is the better fit.

With that in place, I can drop the casts at every call site, including this file. Behaviour does not change. An id that maps to the wrong widget type still throws ClassCastException at the assignment, just as it does now. A few raw findViewById calls with casts remain, for example in MyContactsActivity. Those are outside this cleanup. The main check is that the project compiles and each screen still binds its views.